Several Robolectric test classes each define their own private copies of the same small helpers. These include lookups for an enemy or evolution item, reading an ImageView's drawable resource, and getting the "LiveIce" preferences. The copies are starting to drift. The tests should share one definition so they stay consistent and new tests do not copy them again.

RewardsBooksTest declares private helpers: evo finds an entry in data.evolutionItemSet, enemy finds one in data.enemySet, and img reads the createdFromResId of an ImageView's drawable through Shadows. NavigationTest and HumansTest declare img the same way. HumansTest and GuardiansShopTest each declare their own prefs, HumansTest with Context.MODE_PRIVATE and GuardiansShopTest with 0. SettingsSavingTest reflects into SoundData's mediaPlayer field inline, and RulesTest spells out the enemySet lookup by hand. Every one of these classes already extends GameRig, which has guardian and item lookups, so that is the obvious home for the helpers.

I'll put enemy, evo, img, prefs and a player(sound) accessor in GameRig. Then I'll delete the private copies and the imports they no longer need, here ImageView. Shadows stays imported. A private helper with the same signature would conflict with the base member, so every copy has to go. No behaviour should change, and the existing tests compiling and passing is the check.